Two assertions in the FTP activity tests are too lenient. The directory chooser path check strips everything up to the last slash, and the saved-list check quietly turns a non-HashMap entry into null. Both can hide regressions, so each should check the full expected value directly.

Right now the chooser test takes the text of R.id.mPath, strips everything through the last slash, and compares what is left to "Books". A wrong prefix, like a different root or a doubled segment, would still pass. The line just before it already asserts that getCurrentPath() equals storage() + "Books", so the label should be compared to that same full string. I need to confirm the label really shows the full path; it probably does, since the test is meant to cover it.

The second assertion guards AppHelper.loadList().get(0) with an instanceof HashMap check and falls back to null. If the stored type changes, the test fails with an unclear "expected Card but was null". A direct cast gives a ClassCastException that names the real cause. This is the same kind of test tidying as the related helper cleanup that drops an unused variable and the startRequestedService wrapper.